Focus banners in the recommended-install list break whenever they route to ChannelActivity, i.e. focus types 2 and 4. The adapter still builds its channel descriptor from the menu entity, but the project now uses the drawer ("chouti") info entity for channel navigation. This adapter needs to use that entity so it compiles and these banner taps open channels again.

Right now, when a focus item of type 2 or 4 is tapped in RecommendInstallListViewAdapter, the code creates a MenuInfo. It fills url, name and type from the FocusInfo: type comes from focusInfo.focusType in case 2 and is fixed to String.valueOf(3) in case 4. Then it starts ChannelActivity with that object. The project is moving channel navigation to ChoutiInfo, so this adapter is left pointing at the old type. It probably no longer builds, or ChannelActivity probably no longer reads what it is given.

The smallest fix is to swap the import and the two constructions to ChoutiInfo, with no other changes. That relies on ChoutiInfo having public url, name and type fields that match. I still need to check this, along with how the object is put on the intent: is it Serializable or Parcelable, and under which extra key does ChannelActivity read it? I'll keep the local variable names as they are to keep the change small. Other call sites that build channel intents probably need the same switch. A test should open both focus types and assert that ChannelActivity receives a ChoutiInfo whose url, name and type match.